The URL helpers used by the API classes are named in a misleading way. The method called plain "build URL" actually attaches the caller's session token. Token-free URLs go through a separately named "plain" variant. A third, "API" variant does the same job as the session one. Readers cannot tell from a call site whether a request carries the session. The marketplace id is also read from the user-parameters holder, not from the application core. I want one clear convention across the shop, wallet, refund, product and client-config URL builders, with no change to the URLs they produce.

In this file every method builds a request path and hands it to one of two helpers on VmallApi. getCategoryAllUrl, getHotKeywordUrl, getBrandProductListUrl and getSearchUrl call buildPlainUrl with only the path, so no session is attached. getUploadOptionUrl, getTokenUrl and getSaveUserUrl call a two-argument buildUrl with the path and AccountManager.getCurrentAccessToken(). Every path also carries "pid=3&mid=" followed by UserParams.mid. Elsewhere the same split appears on UserParams, which also has a buildApiUrl that ClientUrls uses with a token.

The problem is naming, not behaviour. "buildUrl" sounds like the neutral default, but it is the one that needs an access token. "Plain" is the odd one out, yet it is the common case for public listing and search endpoints. With a third alias, reviewers have to open each helper to learn what a call sends. I want the default name to mean "no session" and the session-bearing name to say so. So the token-taking form becomes the "with sid" variant, the old plain builder takes over the bare buildUrl name, and buildApiUrl folds into the "with sid" name too.

The renaming order matters because of Java overloading. After the change, VmallApi and UserParams have a one-argument buildUrl and a two-argument buildUrlWithSid. If I renamed plain to buildUrl while the old two-argument buildUrl still existed, any call site I missed would still compile and quietly keep sending the session. I therefore rename the session variant first, so every old two-argument call breaks until it points at the new name. Then I move the plain one. I considered one method with a nullable token, but that hides intent at the call site, which is the very thing I'm trying to fix.

The marketplace id should come from the application core, so the query strings here switch to AppCore.mid and the file imports it. I still need to check that AppCore.mid is set as early as UserParams.mid was, and to the same value. Otherwise the category and search URLs could go out with an empty or default mid during startup. Whether UserParams.mid stays as an alias or goes away depends on its other readers. UserParams.buildUserParamQuery() stays as is on the category and search URLs.

Other paths in these methods stay the same. The cursor<0 sentinel "beautymall://cursor-endx" is untouched. The sign parameters in the upload and token URLs are built exactly as before. Keyword and nick encoding through VmallApi.urlEncode is kept. The same renames have to go through WalletApi, RefundApi, ProductApi and ClientUrls, including both branches of the inner-datasite choice in ClientUrls. Any further callers of the old names need the same treatment before the old signatures can be removed.

For tests, I'd pin the output of each public method against the strings it produces today. getHotKeywordUrl and getSearchUrl must still carry no session. getTokenUrl, getSaveUserUrl and getUploadOptionUrl must still carry the current access token. A negative cursor must still return the sentinel. The mid in every query must match the application's configured value, so a swap between the two sources shows up at once.